The friends screen no longer builds. Its code still calls accessor methods on the user model to read a user's id and to set their friend relation, and those calls do not resolve against the model as it now stands. I want the friends list, search results and incoming friend requests to compile again and behave exactly as before. That means sending, accepting and rejecting requests, marking loaded friends and request rows with the right relation, and sending the user's id to the server. Until this builds, nothing in the app can be shipped.

In FriendsActivity, friendActionButtonClicked sets the tapped row to SENTFRIENDREQUEST through setRelation before it sends the add request. The friend-request response handler sets FRIENDS on approval and passes user.getId() to respondFriendRequest. The "getUserFriends" and "getUserFriendRequests" callbacks loop over the list and call setRelation with FRIENDS or GETFRIENDREQUEST. The user model probably exposes relation and id as Kotlin properties now, so these Java-style method calls fail to compile. FriendsAdapter has the same problem in its click listener and in getItemViewType, where it calls getRelation() and getId().

One fix would be to give User explicit getRelation/setRelation/getId functions under different JVM names, the way UserManager, APIManager and the other managers are getting getInstance and getUserId wrappers. I don't want that here. The manager shims keep many Kotlin callers working with little churn. User is a plain model, and an explicit function beside a property whose JVM getter has the same name would need JvmName tricks just to avoid a clash. The callers here are few, so I'll use property syntax (user.relation = ..., user.id) in the activity and the adapter. The UserManager.getInstance().getUserId() and getAccessToken() calls in this file can stay, since those accessors are being provided.

The assignments take RelationType.X.type, so I need to confirm that the relation property's type matches what .type returns and that the property is mutable. The adapter reads it through RelationType.from, so the value has to round-trip. This is only a syntax change, so a test should pin down the unchanged behavior. Tapping add on a NOTFRIENDS row turns it into SENTFRIENDREQUEST. Approving a request sets FRIENDS, adds the user to the friends list, removes them from the request list and sends their id to the server. A user whose relation is GETFRIENDREQUEST gets view type 1 in the adapter, and other users get view type 2.